Compose content lambdas such as the main settings list still extend an unclear base class, l6.i_2, and return an unclear unit value, a6.w_2.a. They should use the standard Kotlin lambda base and the standard Unit, so the code reads plainly and matches the rest of the project.

MainScreenContent extends l6.i_2, implements k6.e_2, and returns a6.w_2.a from both exits of its composable body. One exit follows the SwitchRow calls, and the other follows the composer's N() skip path. What l6.i_2 and a6.w_2 actually are is unclear from their names. The sibling content lambdas, such as ScreenContentLambda, AdFieldContent and DispatchLambda, follow the same pattern. I'm moving this class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE the same way I do those, so every class is migrated consistently.

I'm keeping k6.e_2 as the interface because callers probably depend on it. I'm also leaving the row logic and handler wiring, including SliderHandler variant 23, as they are. The constructor still calls the old superclass constructor with an arity, so I need to check that it compiles against Lambda's constructor. I also need to confirm that nothing compares the return value to a6.w_2.a by identity. A test should invoke f on both the enabled path and the skipped path and assert that each returns Unit.INSTANCE.